The root scope only supports the screenshot bug reporter trigger. The other triggers, such as the floating button, rage tap, screen recording and the remotely requested auto trigger, never run, and nothing decides which ones are active while the root is up. I want every bug reporter trigger whose plugin switch is on to be available while the root is attached. Each trigger should be tracked under its type, its on/off state should be remembered, and its reports should go through the app's existing bug reporter. Testers can then report issues in whichever way suits them.

Right now `RootScopeImpl` implements `ScreenshotBugReporterTriggerPluginFactory.Dependencies`, so the only trigger it can feed is the screenshot one. `RootInteractor` is built from the presenter, the authentication provider, the logged-in relay and the force-upgrade relay. It has no handle on the bug reporter at all, so nothing tied to the root's attach and detach starts or stops triggers. The floating button, rage tap and screen recording triggers now come as `LifecycleOwner2` plugins, each reporting a `TriggerType2`. They need an owner that knows all of them at once. For example, the floating button's video choice publishes a state change for `SCREEN_RECORD_TRIGGER` rather than starting the recorder itself.

The code suggests one option: keep adding one factory `Dependencies` interface per trigger to the scope and build each trigger by hand. That would hard-code the list in the scope, and each trigger's switch would need its own check. Instead I switch the scope to `BugReporterTriggerPluginPoint.Dependencies` and let the plugin point, built from `getCachedParameters()`, the scope itself and `dependencies.getPluginSettings()`, return only the plugins whose switches are on. I collect them into an `EnumMap` keyed by `getTriggerType()`. Then I hand that map, the Dorrino client as report events, a `TriggerStore` over the application, and the reporter from `getBugReporterProxy()` to a single `ReportController`. The controller can then turn individual triggers on and off by type and persist that choice.

The new plugin point's dependencies need a few more objects from the scope: `getMetaProvider()`, `getRealtimeClient()` and `getBugReportAutoTriggerStream()`. The first and last mean `RootBuilder.Dependencies` gains `getReporterMetaProvider()` and `getBugReportAutoTriggerStream()`, and the app component implements them. The auto trigger stream should be one instance per process, so it goes behind a `DoubleCheck` provider there. I still need to check that `dependencies.getRealtimeClient()` already exists on the builder dependencies with a matching type. I also need to confirm that the remaining getters the plugin factories ask for, such as the activity, lifecycle provider and session provider, are already on the scope. The old screenshot factory import goes away.

The controller follows the same lazy, double-checked pattern as the scope's other cached objects: a `volatile` field starting at `UninitializedSentinel.INSTANCE` and a `synchronized (this)` block. That makes it a single instance per scope. `getInteractor()` calls `reportController()` inside its own locked block. Both lock on the same object and Java monitors are reentrant, so there is no deadlock. `RootInteractor`'s constructor gains the extra parameter, and the interactor probably drives the controller from its attach and detach.

Edge cases come next. If every switch is off, the map is empty, and the controller should cope with having no triggers. If two plugins report the same type, the later one silently replaces the earlier one in the `EnumMap`, which I accept because each type should come from exactly one factory. Plugins are created once, when the controller is first built, so a switch that flips later does not take effect until a new root scope is created.

A test should pin down three things. First, `reportController()` returns the same instance on repeated calls. Second, the map holds exactly the enabled plugins, each under its own `TriggerType2`, and none of the disabled ones. Third, the interactor is built with that same controller. A test of the app component should confirm that the auto trigger stream is the same object across calls.